The music screen data bindings and the shared binding and stub-proxy base types use single-letter member names such as e, b, c, d, g and a. Two unrelated methods are even both called a, differing only in their parameters. Anyone reading the bindings, or writing a test that checks for pending work or forces a rebind, has to rely on comments to know what binding.e() or stub.b means. The members should carry descriptive names that say what they do, in both music screen bindings and their test. Behaviour must stay exactly as it is.

Today the MusicScreenBinding constructor maps ten binding slots and wraps two ViewStubs in ViewStubProxy objects, storing itself in each proxy's field e. It sets the root tag and then calls d(). That method sets dirtyFlags to 1 under the lock and calls g(), which is presumably what schedules the rebind. c() clears dirtyFlags under the lock and then runs executeBindingsOn on each stub's b when it is non-null. e() reports whether dirtyFlags is non-zero. There are two methods named a: a(int, Object) returns true without storing anything, and a(int, int) returns false. Nothing here is broken in behaviour. The trouble is that many comments spend their words explaining what a letter means, and the two a overloads read as related when they are not.

The fix is to rename these members to what they are. The proxy field e becomes containingBinding and b becomes binding. c, d and e become executeBindings, invalidateAll and hasPendingBindings, and g becomes requestRebind. The object overload of a becomes setVariable and the int pair becomes onFieldChange. For setVariable I also rename the first parameter from localFieldId to variableId, because it identifies a variable rather than an observed field. I considered adding descriptive wrappers that forward to the short names. That would leave two names for every operation and keep the overloaded a in the base type, so I prefer a straight rename and updating the comments to match.

These members are declared in the base binding class and in ViewStubProxy, so those declarations have to be renamed together with MusicScreenBinding, MusicScreenAltBinding and MusicScreenBindingTest. The @Override annotations help here: if a subclass keeps an old name after the base has moved, the build fails instead of silently adding a new method. Any other subclass or caller of these base members in the project still needs a look, and each has to follow the rename or it stops compiling.

Behaviour must not drift. dirtyFlags still starts at -1, so hasPendingBindings() is true even before the constructor's invalidateAll() lowers it to 1. executeBindings still clears the flags before running the stubs, so an invalidateAll() made meanwhile keeps pending work visible. Each stub is still skipped while its binding is null. setVariable still returns true for any id without storing anything, and onFieldChange still returns false. Zero observed local fields still goes to super.

The test should check, through the new names, that both bindings set themselves as containingBinding on their stub proxies. It should also check that hasPendingBindings() is true before the main looper idles and false after. Then invalidateAll() should make it true again, and one more idle should clear it. I also tidy the test's class comment, dropping the leading "Job 10:" label so it simply describes what is checked.